The personal centre misbehaves in two ways. The account overview counts red packets and vouchers that are still unused but whose end date has passed, as if the user could still use them. The add-bank-card form only checks bank and province, so it can be submitted with no city chosen. Expired items should not count, and a missing city should be refused with "请选择开户城市".

The overview test seeds investor01's data and then checks the figures on the personal tab. Its fixtures never include anything that is unused but past its end date, so nothing shows whether expired items are filtered out. I will add a red packet for member 1 whose end day is yesterday (via Store.day on now minus one day), marked not used. I will also set an existing voucher's statu to 0, which marks it unused, while its end date is already past. The overview's expected figures should then stay as they are. That proves the counting checks the end date and not only the used or statu flag. I use yesterday rather than today so the boundary is clear. A packet that ends today is probably still usable, and this test does not try to settle that.

For the bank-card form, validation already refuses a submit with no bank chosen. After the province is picked, the form should refuse a missing city before it checks the branch or card number. The test clicks but_commit after choosing 广东, expects the city toast, and only then picks 深圳. The form code has to change to match. The related invest test also checks that using a red packet records today's date.